The project is moving every item-stack reference from the old stack class to its replacement. The replacement covers creation, held items, equipment slots and drops. This mob class still builds, checks and hands out the old type, so it no longer fits the mob base class or the rest of the code that has already moved. It needs to be brought in line, and its behaviour must not change. That covers the rare drop of the variant, its weapon, the ranged or melee choice, the seasonal headwear and the daylight burn check. Otherwise the mob cannot be built or used alongside the updated entities.

Right now this mob creates and inspects item stacks through the old ItemStack type in several places. When the variant is 1, it drops one RARE_DROP stack, built with the arguments 1 and 1. Switching to variant 1 also equips VARIANT_WEAPON in slot 0 and sets base attack damage to 4.0. On October 31 an empty head slot can get RARE_HALLOWEEN_HAT or HALLOWEEN_HAT, and the drop chance for that slot is set to zero. The final setEquipmentSlot override takes an ItemStack. The AI setup reads getHeldItem to choose ranged or melee, equipDefaultWeapon gives RANGED_WEAPON, and the daylight check reads slot 4 as the helmet.

The need comes from the project-wide move to ItemStack2. The other entities, items and behaviours are switching their locals, parameters and constructor calls to ItemStack2, and that includes getHeldItem results and the equipment setters. Once AbstractMob's setEquipmentSlot, getHeldItem and getEquipmentInSlot use ItemStack2, this class probably stops compiling. The @Override on setEquipmentSlot no longer matches the parent, and the locals typed ItemStack can no longer hold the returned values. I still need to look at AbstractMob to confirm its current signatures.

I could keep ItemStack around as a thin subclass or adapter so this file can stay as it is. Java has no type alias, though, so that leaves two parallel stack types. Any override would then have to match the parent's parameter type exactly anyway. The cleaner route is a direct type swap in this class, which mirrors what the other files do. Each new ItemStack(...) becomes new ItemStack2(...) with the same arguments. The override parameter and the held and helmet locals take the new type. The surrounding logic does not change.

Edge cases are mostly about the constructor overloads. The three-argument form used for the rare drop and the single-argument form given an ItemType or a Block must both exist on ItemStack2 with the same meaning. Otherwise the count and damage could shift without any error. The null checks on held and helmet stay as they are. The getItem() comparison against RANGED_WEAPON depends on ItemStack2 still exposing getItem, which the other updated call sites suggest it does. Outside this file, every caller that passes stacks into this mob's setEquipmentSlot needs the same type change. This probably includes spawners and the equipment sync.

A test should check that behaviour is the same. A variant-1 mob should drop exactly one RARE_DROP stack with the expected damage value. Setting the variant should equip VARIANT_WEAPON and give attack damage 4.0. equipDefaultWeapon should leave RANGED_WEAPON in slot 0, which should then pick the ranged attack. A mob spawned on October 31 should be able to receive a hat in slot 4 with a drop chance of zero.